The delivery-status repository, like the other onboarding repositories, writes its reactive request chain with short, unclear names for the subscription, the connectable stream, the IO scheduler and every operator. It is hard to tell what loadAccount does: which thread it runs on, how errors are mapped, and whether late subscribers get the result. I want the repository to use the standard RxJava 1 types and operator names so the code can be read and maintained. Its behaviour must stay exactly the same.

Today loadAccount builds the account request from onboardingRetrofitService.getOnboardingAccount with the device language. It moves the work to an IO scheduler and hands any checkpoint in the response to checkpointState.saveResponse. It maps errors through httpExceptionHandler.mapError, keeps the last item for replay, and connects right away. The connection goes in subscription and the connectable stream in cachedAccount, which getCachedAccount returns. The logic is fine. The problem is that calls like b(a_2.b()), a { }, h { }, a(1) and o() say nothing about intent, so a reader cannot tell subscribeOn from doOnNext or replay from connect.

I am keeping the structure as it is and only renaming to Subscription, ConnectableObservable, Schedulers.io(), Observable, subscribeOn, doOnNext, onErrorResumeNext, replay(1) and connect(). I could simplify the chain to cache() and drop the stored Subscription. But refresh needs a handle it can unsubscribe to cancel a running request, so replay(1) plus connect() has to stay. One detail to check in Kotlin: the onErrorResumeNext lambda must resolve to the function overload, which means mapError probably has to return an Observable. The !! on the return still relies on nothing calling refresh between the assignment and the return.

The same renaming runs through the sibling repositories (Pesel, AboutEdition, Payment, Registration), and the DeliveryStatusRepository interface must now declare Observable<Account> for both methods. Callers of getCachedAccount and loadAccount still need a look. A test should confirm a few things: the request fires once on loadAccount with no subscriber, the checkpoint is saved, a late subscriber gets the replayed account, mapped errors come through, and after refresh getCachedAccount is null and the connection is unsubscribed.